The app session manager has no way to keep hold of the reward dialog shown on the home screen, so session-level code cannot show, reuse or close the same dialog instance. We want a single session-wide handle on that dialog, so reward prompts stay consistent and do not pile up.

AppSessionManager is a singleton, held through a static inner class, that already keeps session state: the user token, a ready flag and an AtomicBoolean for pending reports. It imports HomeActivity, SplashActivity and WzWebViewActivity but knows nothing about RewardDialogFragment from the home package. I am adding an import of that class and a private field of type RewardDialogFragment, so one instance can live alongside the rest of the session state instead of each caller building its own.

The field only prepares the ground. The code that creates, shows or clears the dialog still needs to be written, and that code probably belongs elsewhere in this class. A singleton holding a fragment can outlive the activity the fragment was attached to. So I need to check where the field is reset, probably when the dialog is dismissed or the home screen is destroyed. A test should confirm that repeated reward triggers reuse one dialog and that the field is null once the dialog is dismissed.